The country preference listener in the sync settings still refers to the activity's old field names for the preference, the parallel name and code arrays, and the chosen country. These activity fields are being renamed, and the listener has to follow so the settings screen builds and behaves as before.

Today the listener refuses a change while `countryPreference` has one entry value or none, because the list is not loaded yet. It also refuses a value that `findIndexOfValue` cannot find. Otherwise it sets the summary from `countryNames[index]`, stores the new value in `selectedCountry` and returns true. The activity's fields are being renamed to `countryPref`, `entries`, `entryValues`, `currentName` and `originalName`, with `logger` replacing `LOGGER`. That probably brings the arrays in line with ListPreference's entries and entry values.

I keep this a pure rename and touch no logic. I considered keeping the old fields as aliases, but that would duplicate state that the loader thread fills. The loader thread and the UI updater read the same fields, so they change together with the listener. The listener is still attached before the arrays fill, so the length guard still matters. The inline comment still names `countryCodes` and `countryNames`, so it is worth refreshing.

A test should check three things. A change before loading is refused. An unknown code is refused. A valid code sets the summary to the matching `entries` element and sets `currentName` to the code.